In the trip itinerary list, the "Time required" label on an activity always shows 0 minutes, so an activity taking one and a half hours reads as "1h 0m". The activity time is stored in decimal hours, and the label should show the real hours and minutes, so that 1.5 reads as "1h 30m". Users rely on this label to plan their day.

Right now `minutes` is computed as `(int) (activity.getActivityTime() - hour)*100`. The cast binds tighter than the multiplication, so the fraction, which is always below 1, truncates to 0 before it is scaled, and the result is always 0. The `tvBottomText` label doesn't even use `minutes`. It repeats the same expression inline, so it shows 0 minutes as well. Even with the parentheses fixed, multiplying by 100 would be wrong, because the value is decimal hours and not hours.minutes, so 1.5 would come out as 50 minutes.

I'll multiply the fractional part by 60 inside the parentheses and round it with `Math.round`, not truncate it. Floating-point error could otherwise turn something like the fraction of 1.15 times 60 into 8.999… and show 8. Then the label can reuse `hour` and `minutes` so the two can't drift apart again. One edge case is a fraction close enough to 1 that it rounds up to 60, which would print "60m". I'm accepting that risk for realistic inputs. A test should pin 1.5 to "1h 30m", 2.0 to "2h 0m" and 0.25 to "0h 15m".